Computing a derived ruler (the two-argument curve function over AnthropicJson.selectFloat) currently requires an ActionRunner as its first argument, though all it needs is to read other rulers' positions in the current layout. Layout code should be able to supply just that, without an unrelated runner.

Today CurveFunction.e casts its first argument to ActionRunner and hands it, along with the curves array and the Float second argument, to AnthropicJson.selectFloat. That method probably only uses the runner to read each FloatTransform's current value. Tying the calculation to ActionRunner forces any layout that evaluates rulers to find or fake a runner. I want a small interface with a single measure(FloatTransform) method that returns the ruler's position in this layout, or NaN when the ruler has none here. This is narrower than reusing ActionRunner or adding a method to it, and it keeps the cast and selectFloat's signature honest about what they depend on.

NaN already has a meaning in selectFloat: it marks that nothing has been chosen yet, and an empty array or all-NaN values returns the fallback. So a missing ruler lines up with that without extra handling. The class doc has to name the new first-argument type, and selectFloat's parameter changes with it. Every caller and implementer still needs a look. Tests should cover several cases. A scope that returns NaN for every ruler should yield the fallback. Mixed values should pick the larger or smaller one as requested. Passing anything else as the first argument should still throw at the cast.